The payment banner loads its image through a helper, `d_2`, that sits under an odd package and has single-letter method names. No one reading it can tell what it does. The banner should load its image through the standard image-loading request API directly, so the code is readable and matches the other payment and reader views that show images.

Today `bindBanner` calls `d_2.Q(binding.banner)` and then `.r(act.image)`, `.i(R.drawable.banner_placeholder)`, `.a0(ImageOptions.defaultOptions())` and `.N(binding.banner)`. The names are unclear, so I map each call onto Glide: `Q` becomes `with`, `r` becomes `load`, `a0` becomes `transition`, and `N` becomes `into`. The tricky one is `i`. Another view in this sweep uses `s` for its gray loading drawable, which maps to `placeholder`. So `i` here most likely maps to `error`: `banner_placeholder` shows only when the load fails, not while it is in flight. I keep it as `error` rather than guessing `placeholder`, so the visible behaviour does not change.

The rest of `bindBanner` stays as it is. `act` must still be assigned first, and each call still replaces the click listener. I swap the import for Glide and drop `d_2`. I still need to confirm that `ImageOptions.defaultOptions()` returns a type that Glide's `transition` accepts.

A test should pin down three things: the banner loads `act.image`, a failed load falls back to `banner_placeholder`, and a click invokes `listener`.